The report scheduling handler carries casts that do nothing: primitive values are cast to the type they already have, strings from an iterator that already yields strings are cast to String, and the result of getUtil() is cast to ReportDetailsUtil before calling getProtNameFromProtID. These casts clutter the code, raise redundant-cast warnings, and make readers hunt for a type change that isn't there. The redundant casts should go across the handler and the related files, and the behaviour of scheduled reports must stay exactly as it is.

In SchHandler, the month-end block sets Calendar.DATE using an int cast on getActualMaximum(Calendar.DAY_OF_MONTH). That method already returns an int. It then assigns endTimeFull from a long cast on getTimeInMillis(), which already returns a long. In the policy-name loops, itr.next() is cast to String. Since the keys are also used directly against resMap.get(policyName1), itr is probably an Iterator<String> over a String-keyed map, which makes the cast a no-op. Where the protocol name is resolved from contentVec, getUtil() is cast to ReportDetailsUtil before calling getProtNameFromProtID. That works without the cast only if getUtil() is declared to return ReportDetailsUtil or a subtype, so I should confirm its signature before dropping it.

I'm dropping only the casts that cannot change the compiled result. Other casts stay because they do real work, such as (String) contentVec.get(4) on a raw Vector and the explicit Integer.parseInt conversions. The aim is to remove noise, not to generify collections. Doing that would spread into signatures elsewhere and carry more risk. The same sweep applies in the related classes: double (String)(String) and (Integer)(Integer) casts collapse to one, and casts on getAbsolutePath(), nextToken(), PdfPCell.NO_BORDER and typed map lookups go away.

There is one edge case to check. If an iterator or map were actually raw, removing the cast would fail to compile rather than misbehave, so the build itself catches mistakes. No arithmetic changes, because every dropped primitive cast is an identity cast. A useful test pins the month-end calculation: endTimeFull should land on the last day of the month at 23:59:59. It should also confirm that protocol names still resolve from numeric IDs on both the raw-table and non-raw paths.